While the router restarts after a Wi-Fi bandwidth change, the countdown screen should bring the phone back onto the saved network in the same way the other router-restart countdowns do. The bandwidth screen should also recognise its router by MAC rather than by host.

On each tick, WifiBandWidthCountdownTask reads the saved SSID and network id. It rejoins only when the SSID is non-empty and the phone is not already on it. To check that, it calls a static WifiBandWidthSetting.isSameWifi(activity, ssid), and then it calls wifiManagerHelper.connect. CountdownRunnable and UpdatePwdCallback are moving to tryConnect on their helpers. I want the bandwidth flow to use tryConnect too, so every restart countdown rejoins through one path.

I will call isSameWifi on the activity directly. I also need to confirm it is an instance method the task can reach. WifiBandWidthSaveCallback changes the same way: it calls applyBandWidth and showCountdown on the setting, and those are no longer private. The empty-SSID case still skips the rejoin, which covers the network id -1 stored when no config was known.

A test should show three things. A tick with a stored SSID that differs from the current one calls tryConnect with the stored id. An empty SSID, or the same SSID, makes no call. The task reposts itself after 1000 ms until the countdown ends.